The plain Java transport for the REST API cannot save or upload anything correctly. Creations and updates reach the back office without the object they should carry. A file upload sends text instead of the file, and any character outside ASCII is mangled. When the server cannot be reached, the error is only printed, so callers wait forever for an answer. The Java transport should send records intact, including accented text, and deliver files byte for byte. It should also always tell the caller when a request fails.

Right now the string request path in `JavaRestApi` (probably `downloadStringFor`) prepares the connection and asks for the response code without ever writing `request.getBody()`. A save of an `Element` therefore reaches the server empty. The upload path (probably `uploadFileFor`) writes `request.getBodyAsText()` through `DataOutputStream.writeBytes`. The existing comment already admits that this keeps only the low byte of each char, and it never reads the file at `getFilePath()` at all. In both methods the catch block only prints the stack trace, so the `Callback` gets neither `success` nor `failure`.

For ordinary requests, whenever a body is present I set `doOutput`, declare `application/json`, and write `getBodyAsText()` encoded as UTF-8 before calling `getResponseCode()`. The properties have to be set before `getOutputStream()` is opened. Requests with no body keep today's behaviour. A title such as "Fête de l'été" has to survive the round trip, which `writeBytes` could never manage.

For uploads I build a small multipart/form-data request by hand rather than reuse the text body. The server needs the file as a "file" part with a filename and `request.getMimeType()`. The boundary is a fixed prefix plus `System.currentTimeMillis()`, which is good enough to avoid clashing with file contents. The part headers are encoded as UTF-8 so that a non-ASCII file name is kept intact. The file itself is written as raw bytes from `FileTools.readFile`. I still need to check that it returns a `byte[]` and does not decode the contents as text. The closing boundary is pure ASCII, so `writeBytes` is fine there. The log line prints the file path instead of the body.

In both catch blocks I report `callback.failure(new ApiError(e.getLocalizedMessage(), -1), request)`. The -1 marks that no HTTP status was received. This covers an unreachable host as well as a missing file. Tests should save an element with an accented title through `JavaRestApi` and check that the record is persisted and the title kept. Then they should upload a binary file containing NUL, 0xe9 and CR/LF bytes and check that the served image matches byte for byte. Finally, pointing `API_BASE_URL` at a port where nothing listens should make both the download and the upload produce exactly one failure each.